The profile screen has drifted from the rest of the app. The auto sign-in switch and the "signed in today" state are read and written through preference calls that the main screen and menu no longer use, so the two sides can disagree. Saving a nickname or gender, logging out and sharing after a sign-in all still go through older helpers. The screen should use the same preference keys, user service, logout path and share flow as the main screen. The switch, the daily sign-in state and profile edits must then agree everywhere in the app.

Right now MyProfileActivity keeps its own view of the sign-in settings. The switch is set from isAutoSignInEnabled, and toggling it calls setAutoSignInEnabled. The daily state is checked with isSignedToday, set with markSignedToday in the 2107 branches and the success path, and cleared with clearSignedToday. The new main screen and menu read their preferences through PrefsAccessor and SharedPrefsDb. If this screen keeps writing its own flags, the "sign service" setting the menu reads will probably never see the switch. The local guard against a second auto sign-in on the same day would then also check a different record. So I want the switch to read isSignService and to write the boolean under SharedPrefsDb.KEY_SIGN_SERVICE. The daily flag should go through isSignedOn, setSignDate and clearSignDate, still keyed by user.getEmail(), so each account keeps its own date.

The nickname and gender dialog builds a fresh UserRequest and calls registInfo with three of its six arguments null. I would rather go through the lotteryService the activity already holds and call modifyUser with the user object. That means putting nick and gender onto user with setUserName and setSex before the call. The comment says 2096 closes the dialog and 2097 reports failure. I still need to check that modifyUser reports through those same message codes, or the dialog will never close. There is also a catch in writing the values onto user first: if the server refuses, the in-memory user already holds the new nickname and gender. I should look at whether the 2097 branch restores them or reloads the user.

Logout currently goes through AppDroid.getInstance().logout(). The main screen loads the current user through UserInfoDao, so clearing the user there with clearUser() is the state the next SlidingMainActivity will see. I need to confirm that nothing else the old logout did, such as clearing session or cached state, is lost. If it is, that work has to be redone around this call.

Sharing after a sign-in uses a shareManager field. The activity can call setShare with the title, text, image and download link, and then share(null), which are probably inherited from BasicActivity. The URLs and text stay exactly as they are. Two smaller type fixes come with this. activityStack has to be cast to List<Activity> before the for-each, which suggests it is exposed without a generic type. The args map for the signed overview request should be declared as HashMap, probably because the signing or request method expects that concrete type.

I am choosing to call the shared helpers at each point rather than put a thin adapter inside this activity that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and the goal is one source of truth for these settings. The success branch, the "already signed elsewhere" and prize-exhausted branches of 2107, and the overview response branches that mark or clear the day must all switch together. If even one of them keeps the old call, the button's enabled state will flicker between screens.

For tests, I want to pin down that toggling the switch here flips the value the menu reads through isSignService. Marking a sign-in for one email should make isSignedOn true for that email only, and the clear branch should reset it. A profile edit should end in the dialog closing on 2096 and staying open on 2097. After logout, SlidingMainActivity should start with no stored user.